The dropdown item labels in the sensor screens are built by several separate label-lambda classes: this file uses ItemLabelLambda, and the pressure channel dropdown uses OptionLabelLambda. Each of these seems to do one simple job, showing an option string as item text, picked by an integer tag. Having the same job spread under different names makes the dropdown code hard to follow and easy to break when a branch is added. I want every dropdown item label to come from one shared, clearly named text-rendering lambda. What each item shows and how it behaves must not change.

In this file, DropdownItemsLambda2 builds each dropdown item the same way in every branch. It wraps an ItemLabelLambda for the option string in a composable with P.b_2.b, using a fixed group key. It then checks with a non-short-circuit | whether the view model, the string or the boolean state changed, and remembers an InputUpdater. The label tags are 0 to 4 for classId 0 to 4, 9 for classId 5 and 10 for the default branch. The InputUpdater gets the same tag as the label in each branch.

The problem is the naming, not the behaviour. DropdownMenuItems refers to ui.ItemLabelLambda with tags 5 to 8. ExposedDropdownContent3 uses OptionLabelLambda with tags 13 to 16. So the label content is spread over classes with names that don't say what they do, and the tag ranges only make sense if you read them side by side. I want one name, TextRenderer, for the lambda that turns a string and a tag into item text. Every caller should construct it the same way.

One other approach is to keep ItemLabelLambda and OptionLabelLambda and just add documentation. That leaves two names for the same job, and the next branch someone adds would still have to pick one. Another approach is to drop the tag and have separate classes per call site. That would go against how the rest of this code works: one multi-variant lambda class switching on an int. I keep the constructor shape, a string plus an int tag, so every call site changes only the class name. Group keys, tags and the remember logic stay as they are.

The edge cases are in the tags. TextRenderer has to handle every value its callers pass. From this file that is 0 to 4, 9 and 10. From DropdownMenuItems it is 5 to 8, and from ExposedDropdownContent3 it is 13 to 16. I still need to check how it treats tags outside the range it handles directly, and whether one default branch covers all the gaps. Note that classId 5 and the default branch in this file pass 9 and 10 for the same options. If those two tags render differently today, that difference has to survive the merge, so I need to look at what each one does before I fold them together. Changing a tag would also shift which variant runs, and the comments warn that these offsets have to move together.

Other code has to change in step. The class doc in DropdownMenuItems names ItemLabelLambda and needs updating. ExposedDropdownContent3's doc and construction site name OptionLabelLambda and need to move to TextRenderer. SensorDropdownLambda is being tidied at the same time; there DropdownScopeLambda, ExpandedSetter and ViewModelAction give way to PaddedModifierLambda, DropdownLabelContent and StringValueLambda. Once nothing references the old label classes they can probably be deleted. I'll search the project for leftover references and for the qualified ui.ItemLabelLambda form.

A test should pin down that every branch here still shows its option string as the item label. That means classIds 0 to 5 and one value that falls into the default. The tag-9 and tag-10 items for the same options should render as they did before. Selecting an item should still trigger the InputUpdater with the matching tag. Comparing the rendered text for each tag before and after the change would catch a mismatch between a tag and its variant.